The UI control classes, including the hint button, refer to libGDX types through short, cryptic package paths and names such as `k`, `t`, `ad`, `a_2`, `h` and `e<b_2>`. Nobody can tell from reading the file that it deals with a skin, a table, a button or a nine-patch drawable. That makes the code hard to review and maintain, and easy to misuse. I want these controls to use the ordinary, readable scene2d and utils type names. Behaviour must stay exactly as it is, and the shared button hierarchy must still compile together.

Right now `HintButton` extends `ActorButton` and implements `h` and `EventListener`. It keeps two static `k` fields for its enabled and disabled looks. `loadStyles(t skin)` wraps `skin.c("hint")` and `skin.c("hint-disabled")` in `new k(...)`. `setActive` takes an `a_2` from `getActor()` and calls `e(value)` and `a(!value)` on it. `attachActor(ad table)` returns an `e<b_2>` from `super.layoutActor`. Every one of those type names is unclear at the point of use. From context they are the libGDX `Skin`, `NinePatchDrawable`, `Button`, `Table`, `Cell<Actor>` and `Disposable`. I plan to switch to those real imports and leave the logic alone.

This class can't be done alone. `getActor()` and `layoutActor` are declared in `ActorButton`, so their types there have to become `Button` and `Cell<Actor>`, with `Table` as the parameter, in the same change. The constructor's drawable parameters become `Drawable`, which `NinePatchDrawable` satisfies. `PauseButton` and `GravityArrow` follow the same pattern with `loadStyles`, `setActive` and their attach methods, so they move too. `GameScreen` also implements `h` as `Disposable`. `ActorButton` currently writes some of its types fully qualified inline. I prefer plain imports over repeating fully qualified readable names, because that keeps the signatures short. Watch the short names: `h` means `Disposable` here but `ImmediateModeRenderer` in `GravityArrow`, so I have to map each one by its package, not by its letter.

I am deliberately not renaming method calls such as `skin.c`, `actor.e` or `actor.a`. That is a separate and riskier step, and mixing it in would make any regression hard to pin down. The numbers passed to `layoutActor` and the event registrations stay untouched. The main check is that everything compiles against the shared base class. After that, a test should confirm that `loadStyles` runs before construction, that `setActive(true/false)` still toggles the two flags in opposite directions, and that `attachActor` still returns a cell from the given table.